When adding a sync rule in cluster mode, the etcd claim on the rule id is given back only if the id is already taken. If the rule is refused for another reason, such as a rejected schedule, the claim stays in etcd. Any refused rule should leave etcd as it was.

Before calling RuleManager.getInstance().addRule(syncRule), the handler takes an etcd claim on the rule when Utils.isCluster() holds and the policy type is 1 or 2. Today the catch only handles RuleAlreadyExistsException, and only there does it call EtcdUtils.unlockRule. If addRule fails for any other reason, for example a schedule it refuses, the exception skips that catch and the claim stays in etcd. The rule is not registered locally, but other nodes probably still see its id as held.

I'll widen the catch to Exception so that every refusal returns the claim. I won't list each refusal exception, because a new failure path in addRule would bring the same leak back. The unlock keeps its existing guard, so non-cluster setups and other policy types behave as before. RuleAlreadyExistsException is then no longer named in this file, so I'll drop its import. Whatever the catch does after unlocking stays unchanged, though I still need to check that it handles the wider set of exceptions correctly. A test should make addRule fail with a non-duplicate error in cluster mode, using policy type 1 or 2, and assert that the rule id is unlocked in etcd.